BoundsAnimatorListener keeps its points as a raw List and casts each element to LatLng when it builds the camera bounds. The list's element type should be stated so the compiler checks it and the cast goes away. Camera framing should stay exactly as it is.

Right now BoundsAnimatorListener stores `points` as a raw `List`, and its constructor accepts a raw `List`. The loop that builds the bounds therefore has to cast each `points.get(i)` to `LatLng` before passing it to `builder.include`. Because of the raw type, the compiler gives a rawtypes warning rather than an unchecked one, and a list holding the wrong kind of object would only show up as a ClassCastException at runtime. I want to declare both the field and the constructor parameter as `List<LatLng>`. The element type is then checked where the listener is built, and the cast in the loop disappears. I'd choose this over suppressing the warning, since a suppression leaves the runtime cast in place.

The behaviour stays the same: the same loop over `size`, the same bounds, and the same padding comment. The caller that constructs this listener probably has to pass a typed list, so I still need to check that its argument really is a `List<LatLng>`. A test should confirm that the bounds still include every point in the list.